The JSON model base class is getting clearer method names, plus package moves for models like PracticeSession and JsonModel. ExerciseRecord still uses the old names for populating from JSON and for parsing nested arrays. It needs to follow the new API so the model layer compiles and reads consistently.

ExerciseRecord fills itself in its constructor by handing the JSONObject to setJson. In getDetailQuestions it lazily parses the "detail_questions" array into DetailQuestion objects with getList and caches the result in detailQuestions. One or both of these calls appear in Video, BaseQuestion, KnowledgePoint, Uploader, QuestionSolution, QuestionAnalysis and the choice-question classes, and each is moving to load or jsonArrayToModelList. Once JsonModel drops the old names, this class no longer compiles unless it moves too.

The smallest fix is a straight rename at both call sites. The constructor signature stays the same, and so does the caching: the array is still parsed once and later JSON edits are still ignored. Keeping a compatibility alias on the base class would leave two vocabularies side by side, so I'd rather not. I still need to check that load behaves like setJson for a fresh object. A test should build an ExerciseRecord from sample JSON and confirm that getDetailQuestions returns the same DetailQuestion entries as before. It should also return the same list instance when called twice.